The tooltip anchors don't give the public Tooltip composable what it needs to draw the tip and body. Each anchor's layout hook wants a gap and anchor content, and the tip geometry gets a packed size value. That doesn't fit a popup that already sits beside its anchor. Anchors should lay out a tip next to rounded content, and draw the tip from the real shape size.

Right now TooltipAnchor declares a composable Tooltip that takes a Float gap, an anchorPosition, tooltip content and anchor content. So each anchor has to place the tooltip relative to the thing it points at. It also declares fillTipPath(path, tooltipSize: Long, layoutDirection), where the size is a packed Long that each implementation has to unpack. The new Tooltip composable shows its body in a Popup and places it through calculateOffset, which already takes the gap. That means the anchors no longer need the anchor content or the gap inside their layout. They only need to place a tip beside the content, using cornerRadius and tipPosition.

I'll rename the layout hook to TooltipContainer(modifier, cornerRadius, tipPosition, tip, content). I'll turn the path hook into an extension, Path.drawTip(size: Size, layoutDirection), so a GenericShape lambda can call it directly with its own Size. That's simpler than converting to a Long. Every concrete anchor has to move to these signatures and switch its triangle to size.width and size.height; TopStart and EndBottom already do. The other anchors still need a look. Tests should check that each anchor's tip triangle matches its mirror, and that negative and positive tip offsets pad the correct side.